Sorting string values by their string keys does nothing at the moment: the values come back in their original order whatever the keys are and whatever direction is asked for. Callers that rely on ordering get unsorted results. It should return the values ordered by key, ascending or descending as requested.

Right now AlgorithmUtil.sortStringArrayByKey just returns the values list it was given, and the comment above it admits it does no sorting. The keys and the aesc flag are ignored. So for keys b, a, c with values B, A, C, the caller gets B, A, C back in both directions.

I'll pair each key with its value in a SortingHelperItem, sort those with Collections.sort, and then read the paired values into a new list. When aesc is false I'll read the sorted list from the end, so descending is the exact reverse of ascending and I don't need a second comparator. This depends on SortingHelperItem's natural ordering comparing on the key, which I still need to check. The method will assume keys and values are the same length, and it will return a fresh list instead of the caller's own.

The test uses keys b, a, c with values B, A, C. It expects A, B, C for ascending and C, B, A for descending, which shows that values follow their keys and that the flag flips the order.